The parcel creator for SourceDevice calls the safe-parcel helpers through opaque short names such as zzb.zzea, zzb.zzaj, zza.zzdz, zza.zziv and zza.zza_2. Because of these names, nobody can tell which call writes an int, which writes a byte or boolean, which skips an unknown field, or what exception is thrown on an overread, without first looking up the helper classes. The same short names are being replaced with descriptive safe-parcel reader and writer names across the sibling creators. This creator should use those names too, so that the code reads clearly and matches its neighbours. Its behaviour must not change.

Today zza in this creator opens a header with zzb.zzea and keeps the returned position. It writes up to four fields, each only when its id is in sourceDevice.aOC: the version code at 1, the name at 2 with the trailing true flag, the device type byte at 3, and the network-connected boolean at 4. It then closes the header with zzb.zzaj at that position. The reader gets the end from zza.zzdz and loops while dataPosition is below end. For each field it reads a header, takes the field id, and decodes the value into a local. Every known id it meets goes into a fresh HashSet. Any unknown id goes to zza.zzb and stays out of that set. After the loop, it builds the SourceDevice only when the position equals end. Otherwise it throws zza.zza_2 with the message "Overread allowed size end=" plus end.

Nothing here is broken. The need is about readability and consistency. The sibling creators for D2DDevice, BootstrapOptions and DeviceRiskSignals now import SafeParcelReader and SafeParcelWriter and call names like beginObjectHeader, writeInt, writeString, writeByte, writeBoolean and finishObjectHeader. Under the short names, zzb.zza is overloaded across string, byte and boolean. That overload is the real hazard: a reader can't tell which field gets which encoding without checking argument types. I'll map each call onto the descriptive name that matches its argument type. zzc with an int becomes writeInt. zza with a String and the flag becomes writeString, with a byte it becomes writeByte, and with a boolean it becomes writeBoolean. On the read side, zzdz becomes validateObjectHeader, zzdy becomes readHeader, zziv becomes getFieldId, zzg becomes readInt, zzq becomes createString, zze becomes readByte, zzc becomes readBoolean, zzb becomes skipUnknownField, and zza_2 becomes SafeParcelReader.ParseException.

I could wrap the old helpers in local, well-named methods instead. That would add indirection to each creator and keep the two naming schemes alive. It also wouldn't match how the neighbouring creators are changing. Fully qualified names, which BootstrapOptions's creator used before, would be worse to read. So I'll switch the imports and call the named helpers directly.

The edge cases are worth keeping intact. An empty aOC must still produce the begin and finish calls with nothing between them. A repeated id must still overwrite its earlier value, while the set keeps a single copy. Unknown ids must still be skipped without entering the set. An overread must still throw, now under the new exception type name, with the same message text. The comments mention zzb.zzaj, zza.zzb and zza.zza_2 by name, so they need rewording or they will describe calls that no longer exist. Some of them will wrap onto a second line.

Beyond this file, I should probably check that SafeParcelReader and SafeParcelWriter exist in the safeparcel package with exactly these signatures. That includes the boolean-flag form of writeString and a ParseException constructor taking a message and a Parcel. I should also check that nothing else still imports the old zza and zzb classes once the other creators move over. I'll need to look at any remaining callers before deciding whether the old classes can go.

A test should write SourceDevice objects with various aOC subsets and read them back. The round trip must preserve the set, and unset fields must fall back to their defaults: a null name, a deviceType of 0, and networkConnected false. Writing only id 2, for example, should give back a set of {2}. A parcel carrying an unknown id should round-trip with that id missing from the set. A header whose declared end is shorter than the fields written should raise ParseException with the "Overread allowed size end=" message.